The home screen no longer builds against the shared model module. The home screen item type enum now lives in the shared domain types, and several of its constants have new names. The home screen still imports the old location and matches on the old names. Every card type that the home screen showed before should still map to the same card and the same UI state, with no card lost or swapped. The startup gate on the scaffold should still hold the cards back until initial startup finishes, and it must also compile against the startup flag's current type.

Today HomeScreen wraps its content in MainAppScaffoldWithNavBar and passes a title plus an empty navigation lambda. It renders HomeScreenContent only when initialStartupComplete is truthy. HomeScreenGridItem then switches on item.homeScreenItemType and picks a card composable for each value, using a star import of HomeScreenItemType from the db userdata package. The Relief Society branch reuses EldersQuorumReliefSocietyLessonCard. It does this by building an EldersQuorumLessonTopicCardUiState tagged with UnitProgramSubOrgType.RELIEF_SOCIETY and copying in the Relief Society flows. Types not listed in the when are only logged and add nothing to the grid.

The enum has moved to shared.model.domain.type.home, and its constants were renamed along the way. CHURCH_MENU_BANNER is now BANNER and USER_ACCOUNT is now ACCOUNT. ELDERS_QUORUM_LESSON and RELIEF_SOCIETY_LESSON gain a _CONTENT suffix, and HELP_TIP_OF_THE_WEEK is now TIP_OF_THE_WEEK. Other files that use the type, such as StartupUtil and AppUpgrade, already import it from the new package. Because this file uses a star import, the fix is to point that import at the new package and rename the five branch labels. Each label must stay paired with the card it had before: BANNER with BannerCard, ACCOUNT with AccountCard, both lesson constants with the shared lesson card, and TIP_OF_THE_WEEK with HelpTipOfTheWeekCard. I keep the composable names as they are, since renaming cards is a separate concern. HomeScreenListItem still imports from the db userdata package, and I leave that alone.

The startup gate probably fails now because initialStartupComplete has become a nullable Boolean, with null meaning not yet known. Comparing it with == true keeps the cards hidden for both null and false. That matches the comment that the cards wait until startup has completed. Treating null as done would show cards too early. I also drop the empty navigation lambda, since it does nothing. I still need to confirm that MainAppScaffoldWithNavBar gives that parameter a default, so leaving it out compiles and produces the same scaffold.

The main risk is a silent drop rather than a compile error. If a renamed constant went unmapped, it would only hit the logging fallback and its card would disappear. So I need to check every remaining enum value against the when, not just the five that fail to compile. That includes STUDY_TOOLS, PATRIARCHAL_BLESSING, DAILY_STUDY and the "of the week/day" cards. Persisted home screen items stored under the old names may also need a migration, or a mapping in the repository or database converter. That lives outside this file and still needs a look, along with any other callers of the old constant names.

A test should render HomeScreenGridItem for each HomeScreenItemType value and assert that the expected card appears. In particular, RELIEF_SOCIETY_LESSON_CONTENT should yield the lesson card with the RELIEF_SOCIETY sub-org type. A second test should check that HomeScreen shows no cards when initialStartupComplete is null or false, and shows them once it is true.